Changes made through the object model leave no audit trail. Creating, modifying, copying, moving, deleting, checking out, checking in, undoing a check-out, switching versioning and changing the owner all happen silently. So the object and global audit-trail pages have nothing to show about repository activity. Each of these operations should leave one entry: the action, the object's type, its path and a short readable note. The entry should name the type of an object even after it is deleted. Separately, the properties document for an entity should be rooted in an element named after its type, not a generic "Properties".

The object model bean writes straight to the ENTITY, ACL and version tables and records nothing about who did what. The group manager is getting audit entries in this round of work. The object model is the more visible gap: an object's audit trail would stay empty while its content and properties change. I want each public mutating operation to end with one call to AuditBean.record. The call passes an action name, the object's type, the path, and a note such as "Moved from /x", "Checked in: comment" or "Owner set to bob".

The first snag is nesting. deleteEntityByPath sends an object to the trash can by calling moveEntityByPath. The save path calls moveEntityByPath too when the displayname changes. If I add the record to moveEntityByPath and leave those callers alone, a delete would log a Move and then a Delete. A rename would log a Move and then a Modify. So I pull the body into a private move() that does no recording. The public moveEntityByPath calls move() and then records "Move". The trash branch of delete and the rename inside save call move() directly and record only their own action. I prefer this to a flag or a suppression counter, because the split follows the public/internal line that already exists.

The type needs care. The entity row's column 2 is the type def name; the properties builder maps index 2 to "typeDefName". After a move, copy or rename I read the type from entity(target) or entity(path) at the new location, because the old path no longer exists. For a real delete the rows are gone before the record is written. So I capture the type from entity(path) at the top, where the method already calls entity(path) to check that the object exists. In the trash branch the entry keeps the original path and names the trash target in the note. Someone looking at the deleted object's trail then sees where it went. Checkout already holds the row in r, so it can use r[2] without a second lookup.

Some paths write nothing. setVersioned only records for paths whose reason string is empty, so refused entries are left out. setOwner can traverse into children, but it records one entry, for the path it was given, not one per child. Checkin's note includes the comment only when one is given. The save branch distinguishes "Content changed" from "Properties changed" by whether bytes is non-null. Creating a new object records after the insert and the SOURCE update, using the type the caller passed. I should still check whether AuditBean.record can throw or needs its own connection inside these methods, and whether it honours an audit level.

Separately, getEntityPropsByPath builds its root as a fixed "Properties" element. I'll name the root after the type (r[2]) instead, so a reader of the document knows what kind of object it describes without digging into children. Any portal code or XSL that matches on "Properties" probably needs a look.

A test should build a small tree, such as a folder and a file, and run each operation. It should then assert that exactly one entry of the right action appears, with the right type and path. The important cases are a rename through save, which must give Modify and no Move; a delete into the trash, which must give one Delete naming the trash target; a hard delete, which must still carry the type; and a copy, which must record against the target path.